The feature view models have no common way to tell whether the user has an active purchase, or to know and record how many saves they made today for each service. Features that limit free saves, or send premium users elsewhere, need this shared state in one place.

Right now BaseViewModel only holds the context and the image repository, plus the logic that stores the pro state for the active purchase. Each subclass would have to read the premium flag from y_2 on its own and keep its own count of saves, so the rules would drift apart. I'm adding a read-only isPremium that asks y_2.K() every time instead of caching a value, so a purchase made during the session shows up at once. I'm also adding a nullable saveCounter that stays null until it is read from the store, so "not loaded yet" is different from "zero saves". persistSaveCounter updates the in-memory value and writes the counter as Gson JSON under SAVE_COUNTER through y_2.U.

The loading side, meaning reading and parsing SAVE_COUNTER and resetting it when the day changes, probably belongs in the subclasses or in SaveCounter, and I still need to check that. A test should pin down that a premium flag set through the preferences routes enhance to the pro endpoint, that a free user gets the standard enhance, and that a persisted counter survives a round trip through the preferences.